Many test classes start their doc comments with labels like "Issue 8:" or "Job 1:" that point to a numbering scheme kept outside the code. A reader of the tests has no way to look those numbers up. In this file they are not even in order, and one number covers unrelated tests. The labels are noise that makes the descriptions harder to read and will mislead once the outside list changes. Every class and test comment should describe what is tested in plain words, with no issue or job numbers, and the wording should stay the same across all the test classes.

In this test class the Javadoc on the class begins with "Issue 8:" and every test comment begins with "Job N:". The rest of each comment is already a full description of the behaviour being checked. For example, an SMS in two parts is joined, stored, notified with a reply action and listed, and an MMS the phone could not send stays failed. The prefixes add nothing the sentence does not already say. They only make sense next to a list that does not live in the repository.

The numbering also does not hold up on its own terms. Here the jobs run 1, 1, 2, 6, 5, 3, 4, 4, 4, 7, 7, 9, 7, 8. "Job 7" labels the pushed message job, the pushed photo fetch and the contact-change refresh through MessageObserver, which are three quite different paths. A reader who tries to group tests by number will be misled. Anyone adding a test has to guess which number to use. The underlying problem is that the comments are tied to an outside plan rather than to the code, so the fix is to cut that tie and not to repair the numbers.

I could renumber the jobs so they follow the test order, or add a key that explains each issue and job. Both options keep an outside index alive that has to be updated by hand, and such an index can drift out of step with the tests. The test method names and the sentences already carry the meaning. So I will drop the "Issue N:" and "Job N:" prefixes and capitalise the first word of what is left. I will leave the rest of each sentence exactly as it is, so the descriptions themselves do not change.

This has to apply across the whole test suite, not just this file. Otherwise the labels look like a convention that some classes forgot. The same prefixes sit on ThreadExtrasTest, StartTest, ContactsTest, NewMessageTest, AdsPurchaseTest and ThreadScreenTest. Not every label has the same form. In ThreadExtrasTest the issue number is a trailing "(issue 6)", and in ThreadScreenTest it is "(issue 5)" placed in the middle of the sentence. Those need the parenthesis removed without leaving stray punctuation, such as turning "The thread screen (issue 5): read, send…" into "The thread screen: read, send…". Multi-line comments are another case to handle. The MMS download comment in this file and the remove-ads comment in AdsPurchaseTest each have the prefix only on their first line, so only that line changes. Some other test files probably carry the same labels too, and they still need a look.

Only comments change here. No annotations, Config qualifiers, imports, method names or assertions are touched. For example, the @Config on timedResendSendsTheMessageAsSms stays as it is. Test behaviour should therefore be identical. Javadoc is not visible at runtime, so nothing reading the class at runtime can depend on these strings. I should still check that nothing generates reports from the comment text.

No new test is needed, because there is no behaviour to pin down. The checks are that the test sources still compile and the suite runs as before. A search of the test tree for comment text beginning with "Job " or "Issue ", or containing "(issue", should find nothing left. That search is also the easiest way to keep the labels from coming back when new tests are added.